The audio/video receiving class has accumulated small bits of noise that trip IDE and compiler warnings and make the code harder to read. One example is an image path built by concatenating string literals. Others are casts of Arrays.asList results to List<String>, which already have that type. There is also a redundant toString() on a freshly built String, and a class-level list field that is never used. I want this tidied up with no change in behaviour, so real warnings are easier to spot.

Right now the constructor builds the blank thumbnail path by gluing three literals together, "/files/images/", "VideoMessagingImageBlank" and ".png". That yields the same constant as writing the path in one piece. In the audio and video read loops, each line is split on ", " after its bracket characters are stripped, and the Arrays.asList result is cast to List<String>. Arrays.asList on a String[] already returns List<String>, so the cast does nothing and only draws a warning. Likewise, the config branch in the audio path wraps new String(Arrays.copyOfRange(...)) in toString(), which just returns the same string.

The cleanup I'm doing is purely cosmetic. I'll write the path as a single literal, drop both casts, drop the toString() call, and delete the class-level field holding `List<String> list = new ArrayList<String>()`. That field is also shadowed by the local `list` variables in both read loops, which is confusing in its own right. Each of those loops declares its own local, so the locals keep working once the field is gone. I should still grep the rest of the file for any bare use of `list` outside those loops before deleting it. The frameBytes field stays as it is.

Nothing here alters runtime behaviour. The resource path resolves to the same string, and the parsing still goes through Byte.valueOf on each element in the audio loop and on the first newByteArray.length elements in the video loop. The string passed to setMessage and on to setAudioFormat is the same as before. No new test is really needed. A compile with no new warnings and a quick receive session, with the thumbnail loading and audio config still being read, should be enough to confirm it.